Every request that needs an AppKey has to wrap its values in an explicit String array before calling KeyUtils.getAppKey. This makes URL-building code noisy and easy to misformat, as in the multi-line bind call in the login screen. Callers should be able to pass the values directly, with the same AppKey produced.

Today the login flow calls KeyUtils.getAppKey(new String[] { password }). The bind request after it builds a spread-out array of "0", cid and version inside a long string concatenation. The same pattern repeats across the other activities that build AppKey parameters. The array adds nothing but clutter. I plan to make getAppKey take String varargs, which probably means changing its signature in KeyUtils; that still needs a look. Varargs stays source-compatible with any array caller I miss, so the switch is low-risk, but I will still update each call site I touch to pass values directly.

Argument order must be kept exactly ("0", cid, version), since the key is derived from it. A test should confirm that the varargs form returns the same AppKey as the old array form for one value and for several values. Calls with no arguments or null elements behave as arrays did, so I'll leave that behaviour alone.